When a features response arrives on the background thread, the app can crash if no login data is stored, for example after logout or before login. It also risks losing a concurrent login update. Features should be merged into the current login data only when it exists, without racing other updates.

Right now onEventBackgroundThread handles a successful FeaturesRequest by calling getLoginDatamodel(), writing datamodel.features onto the result and passing it back to setLoginDatamodel(). There are two problems. If the user has logged out, or login data was never stored, getLoginDatamodel() probably returns null and the field assignment throws on a background thread. The read-modify-write is also unguarded. Another thread that sets or clears the login model between the get and the set gets overwritten, which could bring back a stale model after logout.

I'll add a null check and skip the update when there is no login model, because features without a login have nothing to attach to. I'll wrap the get, mutate and set in synchronized(this). That only helps if the other writers of the login model also lock on this AppState instance, so I still need to check setLoginDatamodel and the logout path. Tests should cover a features event with no login model (no crash, nothing stored) and one with a model present (its features get replaced).